The push notification service is hard to read and maintain because its calls on the Firebase message, the notification builder and our own push message model use single-letter method names such as a(), b() and c(). Nobody can tell at a glance which call sets the title, the text or the auto-cancel flag. These names also don't match the methods documented for those libraries, so the code probably won't build cleanly against them. Every call should use the proper descriptive method names, and incoming pushes should still produce exactly the same notifications and issue links as before.

Right now onMessageReceived calls message.a() and ignores the result. It checks message.b().size() to decide whether there is a data payload, and it hands message.b() to Localytics.handleFirebaseMessage when both Localytics brand flags are on. showNotification turns message.b() into a string, parses it as JSON and pulls out "payload". It then builds a NotificationCompat.Builder through a chain of a/b/c calls and posts builder.a() under a counter stored in prefs. The message body helper and buildIssueUri read the PushMessage model through a(), b() and c() as well.

None of these names say what they do, and they are not the documented methods of RemoteMessage or NotificationCompat.Builder. I want the code to call the documented API so it compiles against those libraries and reads clearly. RemoteMessage's a() and b() become getFrom() and getData(). For PushMessage, c() is the message text, b() the issue title and a() the issue id, compared against -1, so they become getMessage(), getIssueTitle() and getIssueId(). PushMessage is our own class, so I still need to check that it exposes accessors with exactly those names.

I'm renaming each call one for one instead of wrapping the builder in a helper or reworking the flow. The task is to keep behaviour and only change the names. The same letter stands for different setters depending on the argument, so I have to map each call by its argument type and what it does. On the builder, a(drawable) is setSmallIcon, a(String) is setContentTitle and a(style) is setStyle. BigTextStyle's a(body) is bigText. b(body) is setContentText and b(int flags) is setDefaults. c(color) is setColor and c(true) is setAutoCancel. a(pending) is setContentIntent, and the final no-argument a() is build(). If I mix up the b(String) and b(int) calls, or the two c() calls, the notification would quietly change.

The logic has to stay exactly the same. The getFrom() call stays as a statement whose result is ignored. The Localytics branch still falls back to showNotification when Localytics declines the message. The message body still prefers getMessage() and only uses the push_new_issue_message string with the title put in place of "%&" when the message is null. The issue URI is still built only when the id is not -1. The same renaming is needed elsewhere in the project: the download notifier's builder and ImageLoader calls, the account fragment's EventBus and AlertDialog calls, and the issue activity's AdColony listener, rx subject type and support fragment manager calls. Those have to be done too or the build still breaks.

A test should send a data message carrying a payload with a message, and check the posted notification. It should have the brand app name as its title, the message as its content text and in big-text style, and auto-cancel set. Its content intent should point at internal://issue/ followed by the id. A second case should leave the message out and give an issue title, and expect the title inserted into the new-issue string. A third should send an id of -1 and check that the fallback branch is used. With Localytics enabled, a message that Localytics claims should produce no notification from us.